The discovery adapter's result list is hard to drive from other code. Its setter only takes a typed list while the stored field is a raw list. There is also no way to read back the current results or the loading state. Callers need both, and they need to hand over the raw list without casting.

Right now DiscoveryAdapter keeps a public raw List called results and a public loading flag. Only setters exist for them: setLoading, and setResultList, which accepts List<DiscoveryGroupData>. The field's comment even says the list is "typed to DiscoveryGroupData by setResultList", but the field itself is raw. So the typed parameter gives no real guarantee and just forces casts on callers that hold an untyped list. The same cleanup of generics is probably going on in neighbouring classes, which are gaining explicit casts and type arguments.

I'll make setResultList take a raw List to match the field, and add getResultList and isLoading so callers stop reaching into the public fields. I'm choosing this over tightening the field's type, because other code may already assign it directly. The comment should now say the list holds DiscoveryGroupData and that a null list yields zero items. The null case matters for getItemCount, which a test should pin. The test should also check that the getters return exactly what was set.